The native bridge for the in-app web view no longer builds against the current GSInAppWeb API. Loading, error and close listeners can't be registered, and margins and the tag can't be read or written. Native callers depend on all of this. The bridge should work with the web view's present API while keeping its existing null-tolerant behaviour and JSON settings round-trip.

GSWebJNISupport currently assigns lambdas straight to onStartedLoadingListener, onFinishedLoadingListener and onReceivedErrorListener, and assigns the NPCloseListener to onCloseListener. For margins and the tag it calls setMarginSetting, getMarginSetting and getTag. The GSInAppWeb surface has moved the other way. Listener registration now goes through setter methods, and margins and the tag are plain Kotlin properties. So each call site has to be flipped: setOnStartedLoadingListener { result -> listener?.onResult(result) } and the matching setters for the other two, setOnCloseListener(listener), web.marginSetting = settings.margins, and property reads of marginSetting and tag when building NXPWebSettings. I keep the lambda-forwarding wrapper rather than passing the GSWebListener directly. That way a null listener still yields a harmless callback, which matches today's behaviour. I still need to confirm that setOnCloseListener accepts a null NPCloseListener, and that the trailing-lambda form resolves against whatever parameter type the setter declares.

Everything else stays as it is. The web? guards remain, the "{}" fallback for a null web is unchanged, and margin setting stays inside runCatching, so a bad settings string still leaves margins untouched. The Java bridge is moving to GSWebListener at the same time, so both bridges should compile against the same listener type. A test should check three things. Each registered callback forwards its result to the listener. Margins written through the settings JSON come back unchanged in the getter's JSON, together with the tag. A null web yields "{}".